The HTML-building code in YouTubeVideoActivity is cluttered with no-op steps, such as appending an empty string and declaring the iframe string empty before filling it in. It should be simplified so it is easier to read, without changing the markup loaded for the video.

Right now the method sets url_str to empty and then appends "" to it, which does nothing. It also declares url_str1, sets it to "" on its own line, and only then concatenates the iframe markup onto that empty value. All of this builds the same string a single assignment would. I plan to drop the empty append and declare url_str1 directly with the iframe markup. The width "100%", height "95%", vdo_url, frameborder and allowfullscreen all stay exactly as they are, and so do the html/body wrapping appends that follow.

I could go further and collapse everything into one concatenation or a StringBuilder. I'm keeping the step-by-step appends so the change stays small and easy to review. The final HTML string must be identical before and after. A check that the assembled page still equals "<html><body>" plus the iframe plus "</body></html>" for a given url pins that down.